The overlay class that launches an ad's click target outside the app, together with its launch method and the accessor on the ads services holder, carries long names that say nothing about what they do. The launch call in the launcher activity is hard to read and hard to search for. These should get meaningful names, and behaviour should not change.

Right now the launcher activity's onCreate calls a static accessor on the services holder. It then calls the class's static launch method with the activity, the overlay parcel's launch info and its left-app listener, and it finishes the activity if that call returns false. According to its doc comment, the class starts the launch info's intent or else a view of its URL. It returns false when there is nothing to launch or no app takes the launch. Its name, the method's name and the holder's field and accessor are all runs of repeated letters. The holder's constructor comment also warns that two overlay classes share a type shape, so a swapped argument could slip past the compiler. That makes readable names worth having there too.

I'm renaming the class to AdLauncher and its method to launch. In the holder, the field, the constructor parameter and the static accessor become adLauncher. The activity then calls AdLauncher.launch directly and calls the renamed accessor where it used the old one. I'm keeping the signature and the finish-on-false handling exactly as they are. Every other caller of the old names still needs a search. A test should pin down that a null launch info still returns false and finishes the activity.